The GalaxyRepository methods have vague names like fetchDetailById, listAll and listByStatuses that don't say which backend request each one sends. Callers such as the prescription template list can't tell what they trigger. Each method should be named after the API request it wraps.

The prescription template view model calls GalaxyRepository.fetchDetailById with the entity id. On success it publishes the requested entity itself, not the response. For the page list it calls listAll with pageBean. The repository's own doc says each public method except loadAndFetch wraps exactly one ApiClient request. The generic names hide which request that is: fetchDetailById reads like a detail fetch, but the request behind it is the template delete. I am giving each repository method the name of the ApiClient call it wraps, such as getEfficacies or closeCaseConsultation, rather than inventing new descriptive names that could drift again.

Here that makes the two calls deletePrescriptionTemplate and getPrescriptionTemplates. Arguments, callbacks and LiveData handling stay the same. Every other caller needs the same update, including the health advice, prescribed, home and case consultation view models. The class doc also has to name the new exception methods. Once the project compiles, a test should confirm each view model still reaches the same endpoint.